Two bugs on this paged statistics screen. Data for a page reloads every time it becomes visible again, when it should load only once. Also, the "last month" query range ends at the start of last month's final day, which leaves that whole day out of the counts.

lazyLoad checks only isVisible and isViewCreated. It sets isFirstRequest to false and calls getFristData, but it never reads that flag. So each time the page turns visible again after its view exists, the first-data fetch runs again. The simplest fix is to require isFirstRequest in the same condition. Then the fetch runs once, after both visibility and view creation are true, in either order. Any deliberate later refresh probably goes through updateDate or another path, and I still need to check that nothing relies on this repeat fetch.

In the month branch, the end date is the first midnight of the current month minus 86400000L. That is the midnight that starts the previous month's last day, so that day is excluded. Subtracting 1000 ms instead gives the last second of that day, which fits the one-second granularity the calendar is built on. A test should check that the end timestamp for a month like February falls at 23:59:59 on its last day, and that getFristData runs exactly once across repeated visibility changes.